Device-type checks in the plant module compare against bare numbers: 100 for EMS and 1004 for the dongle gateway. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named device-type definitions, and behaviour must stay the same.

Right now `PlantDetailsDeviceRvAdapter` decides whether to show the register number instead of the SN with `deviceType==100`. The comment beside that check is the only thing saying what 100 means. The same habit turns up in `GetDeviceDetailsRes.isConnectDongle`, in `GetMaintenanceRes.isConnectDongle()` and in `CLDetailDeviceFragment`, each comparing against 1004. The common module already has `CLDeviceType` with named constants. I'll import it and compare against `CLDeviceType.DEVICE_EMS` and `CLDeviceType.DEVICE_DONGLE` in all four places, so each check reads as a device type and not a number.

Before that, I need to confirm those constants really hold 100 and 1004. I also need to confirm they are compile-time constants with the same type as the fields, so the `==` comparisons keep compiling and behave as before.

Null handling should not change. A null `gwDeviceType` still counts as not a dongle, and a null `mSelectDeviceType` still takes the network-config branch. A small test should check that EMS items show the register number and that `isConnectDongle` is true only for the dongle type.